When loading a video stream, if the server's JSON response can't be parsed and no X-TOKEN header comes back, or the header arrives in a different letter case, the player never gets a path and just sits there. The same silent hang happens when the nested request fails. Playback should fall back to the saved token, and a failed request should put the player into an error state.

In the JSONException handler of the success callback, I walk the response headers from last to first looking for one whose name exactly equals "X-TOKEN". If I find it, I save a non-empty token through AppPrefs.setTo and build the URL; if the header's value is empty I append the token from AppPrefs.getTo instead. If no header matches, the loop ends and nothing sets a video path, so the player stays idle. HTTP header names are case-insensitive, so a server or proxy sending "x-token" is missed even though the token is there. I'll switch the compare to equalsIgnoreCase. After the loop I'll add the same saved-token fallback. Then, in the empty-value branch, I need to return right after setting the path, so the fallback doesn't append a second "?token=". The non-empty branch's path should get the same check. The UnsupportedEncodingException handler loops over the headers the same way, and it still needs a look.

In the nested request's failure callback, I only print the throwable message. I'll also set the video path to an invalid value, "error", so the player's error handling fires and the user isn't left waiting. Tests should cover these cases: a lowercase header name, a missing header (saved token used, exactly one token parameter), an empty header value, and the failure callback reaching the error state.